The article detail screen's navigation bar does not update with its page state. The toolbar setup looks for the bar under the name it uses for the quiz. The article detail view model needs to offer its existing bar state under that name, so the toolbar drives the same object.

ArticleDetailViewModel extends PageViewTracker and inherits its `state`, the bar's state. The toolbar setup reaches the bar as `navigationBar`, which the article detail model does not declare today. I want an alias, not a second state object. So in the constructor, right after `super(articleItem)`, I assign `this.navigationBar = this.state`. Reads and writes through either name then hit the same Z_2, and nothing else in the constructor depends on it.

PageViewTracker is gaining its own `navigationBar`, set to `pageViewEvents2`. The subclass field hides that one for anyone reading through the ArticleDetailViewModel type. So the two must stay the same object, which holds only if `state` is that same instance. That probably holds, but it still needs a check. Because the field is final and set after `super`, code running inside the base constructor sees it as null. A test should assert that `navigationBar` is the identical instance to `state`, and that a value set through one is seen through the other.